The CRM's rpc/encoded SOAP clients each repeat the same call-building code. Examples are the series client (buscaActivas) and the report-design client (buscaReportePorSeccion). Each one creates the Axis Call, sets the endpoint and operation name, sets SOAP 1.1 encoding, declares usuario and password as xsd:string, and expects an apachesoap:Map back. This copy-paste makes every new operation verbose and lets the clients drift apart. The wanted outcome is a shared base that every CRM stub uses, with the wire format left unchanged.

Today WSSerieFacturaSoapBindingStub extends the Axis Stub directly. Its constructor stores the endpoint and service in cachedEndpoint and service. buscaActivas creates a Call through service.createCall(), wrapping any ServiceException with AxisFault.makeFault. It then targets cachedEndpoint, names the operation in NS, uses URI_SOAP11_ENC, declares the two string parameters, sets the return type to the Map QName under NS_URI_XMLSOAP, and invokes. WSReporteDisenoSoapBindingStub does the same thing and only adds a long ridSeccion. The cause is plain duplication: every CRM operation starts with usuario and password and returns a Map.

I'll move this into an abstract CrmSoapBindingStub in com.solucionfactible.crm.ws. It gets a constructor that sets the endpoint and service. It also gets a call(ns, operation) method that returns the Call with usuario and password already declared, so a subclass like the report stub can append its own parameters. Finally, invokeMap sets the Map return type and invokes. I keep the "build" step separate from the "invoke" step rather than writing one helper that takes a parameter list. That way the extra parameters keep their explicit XSD types, such as XSD_LONG, and the order of parameters stays visible. For buscaActivas the body becomes a single line, and NS stays on the subclass because each service has its own namespace.

Behaviour must not change. A test should check that each operation still sends the same element name and namespace, with parameters in the order usuario, password and then any extras. It should also check that a Map response still comes back as a HashMap, and that a createCall failure still surfaces as an AxisFault. The other CRM stubs probably follow the same pattern and still need a look so they can be moved over too.